The user-management presenter is hard to read in two places. Its boolean field comment says it is set while the screen's own request is under way, but the field is called `isInit`, which suggests one-time initialisation. That misleads anyone reading the event callback guard. The password-validation helper also takes parameters whose names begin with a dollar sign, which is unusual in Java and clutters its doc comment. Please give both clear, conventional names that match what they mean. Login, registration, password reset, password change and validation must behave exactly as they do now.

The presenter keeps a private boolean, `isInit`, which starts false. `onLogin`, `onRegister`, `onResetPassword` and the change-password path set it to true just before they start their tasks. `onRequestCallBack` only handles an event when the flag is true and `view.isExist()` holds. It then clears the flag and shows either the event's error message or the success result. The doc comment already says the flag means "a request of this presenter's own screen is under way", and the callback's comment talks about the presenter whose screen sent the request. So the flag is a request-in-flight marker, not an initialisation marker, and the name `isInit` hides that. I am renaming it `isRequesting` so the guard reads as what it checks.

I am keeping the field and its semantics instead of reworking how callbacks are routed, for example by tagging events with a sender. This task is about readability. Changing the routing would touch the event and task classes and risk behaviour changes. A straight rename keeps every assignment and the single check in the same places, with the same values and order. The flag is private, so nothing outside this class needs to change. I still need to search the project for any reflection or string use of the name, though that is unlikely.

The second cleanup is the overload `validPassword(String password, int $emptyWarn, int $invalidWarn)`. A `$` prefix is legal but unidiomatic, and it leaks into the Javadoc. I am renaming the parameters to `emptyWarn` and `invalidWarn` and updating the comment to match. The body stays the same. An empty password shows the empty-warning string. A length outside the inclusive min/max integer resources shows the invalid-warning string. Otherwise the method returns true. Parameter names do not affect callers, so no call sites change.

No behaviour should change, so the existing tests should pass as they are. If a presenter test exists, it should pin down two things. First, a callback event that arrives when no request was started is ignored. Second, after one successful request the flag is cleared, so a second stray event is also ignored. It should also check that `validPassword` accepts passwords of exactly the minimum and maximum length and rejects lengths one outside either bound, showing the matching warning.